The product pages use near-identical helper names that say nothing about what each one builds. In ScenePage there is initDatas, and the product detail fragment has initData, initDatas and initDatass, plus a field named Scene in capitals. These are easy to mix up. Give each helper a name that says what it prepares, with no change in behaviour.

In ScenePage, initDatas rebuilds every scene list each time a PAGE_SCENE event arrives. onEvent clears fl_container, calls it, and then calls setProImg(0) only when sketchBean is non-empty. The pager adapter reads viewList_scene, which stays empty until that method runs. Nothing about this flow needs to change; only the name is unclear. The product detail fragment orders this differently, calling setProImg(0) before its initDatas and both only when sketchBean is non-empty, but its initDatas builds the scene pager too. I'll rename both to initScenes so the shared purpose is visible across the two fragments. In the detail fragment, initData loads the specifics web view and images, so it becomes initSpecifics. initDatass builds the detail panel, so it becomes initDetail. The capitalised Scene field becomes scene.

This is a pure rename. I have to update every call site and the comment in ScenePage's view setup that names the method, so no stale reference is left. Other callers or reflection-based uses probably don't exist for private methods, but I'll search the project anyway. There is no behaviour to test beyond the build compiling. The scene page should still show nothing when there are no sketches.